The profile articles list uses an older page counter and repository call for infinite scroll. The shared profile state and channel repository have moved to a common paging name and load method. The listener needs to follow so that loading more articles keeps working.

Right now ProfileArticlesScrollListener.onLoadMore increments profileState.articlesPage. It returns early when there is no channel. Otherwise it calls channelRepository.getArticles with that page and the channel id, and subscribes two RxDispatcher callbacks. The profile state and repository are being renamed elsewhere, to a generic page field and a loadArticles method, so this listener would stop compiling unless it is updated the same way. I'm keeping the behaviour exactly as it is. The counter is bumped before the null-channel check, and the request still uses the page after the increment, as the existing comment says. The callback codes 9/13 and 10/14 also stay as they are.

Other users of articlesPage or getArticles, such as the presenter and its initial load, probably need the same rename, and I still need to check them. A test should confirm that onLoadMore raises page by one and asks the repository for that new page with the channel id.